Fix the photo step of the join flow so picked photos actually get uploaded and the step completes. Today the gallery picker's result is sent off as an event instead of being kept in the join state. After compression, the whole batch goes up in one call that reports a single combined string of names. We want the picked photos held by the join view model, each photo uploaded to its own target, and each stored photo reported with its server name. After picking three photos and pressing Next, all three should be stored, and the stage's registration should carry their server names.

Right now the picker callback in JoinActivity posts JoinEvent.UploadPhoto with the picked array, so the selection never reaches the view model's photo list. That list and its SavedStateHandle key are typed as BaseJoinData, so the picker's media items can't go there directly. I'll retype the photo list, savedPhotoList, setPhotoList and JoinEvent.OpenPhotoList to MediaInfo, and have the callback call viewModel.setPhotoList. Other readers of that list, and anything that used to handle the UploadPhoto event, still need a look.

The upload after compression launches a coroutine on lifecycleScope and calls uploadPhotos with only the first element of each compressed pair. Its callback receives a Boolean and one string of encoded names, which goes straight into addPhoto. I'll switch this to a view-model upload that runs in viewModelScope, so the activity no longer launches it and the kotlinx.coroutines.launch import can go. Each pair becomes an UploadFileData carrying a key plus both pair values. The key is one System.currentTimeMillis() string taken once per batch, so every file in the group shares it. The callback now gets a Pair, and I add pair.first as the photo. Per the view model's contract, the first failure reports false with empty names. In that case the existing branch that sets showAddressDialog to false still hides the dialog. Success only adds the photo.

The per-photo work lives in UploadAllPhotos and PhotoUploader, which use the view model's mutex, upload URL and use cases through internal accessors. PhotoUploader's part builder call changes as well. A Robolectric test should drive the real screen against a local backend: pick three photos, press Next, and check that all three are stored, that the step completes, and that the registration carries the server names.